The chat view holder for outgoing job messages no longer compiles. The shared chip-building helper it uses to show tags in blue, green and primary colours has had its parameters renamed. The call sites here still pass the old argument names and need to match, so the tags keep rendering with the same text and background colours.

NewMessageJobOutVH fills chipGroup with three groups of chips. Each chip comes from createTagChip, which gets the chip group's context, the tag string and a colour resource. The primary group uses md_theme_primary, and the other two use job_lite_chips_color_blue and job_lite_chips_color_green. The helper probably lives in another module, and its named parameters are now chipName and chipBackgroundColorRes instead of tagName and color. Because the calls use named arguments, the old names break compilation.

I'm updating only the argument names at all three call sites. Context stays as it is, and so do the values passed, so the rendered result should not change. I could switch to positional arguments to avoid this kind of breakage, but named arguments make it clear which value is the label and which is the background colour resource. The new name also spells out that a resource id is expected, not a resolved colour. I still need to check other callers of createTagChip in the project for the same rename. Any test or screenshot check here should confirm that each chip still shows its tag text on the expected background colour.